The recommendation slides on the news page always show the placeholder picture instead of each ad's image. Every slide should show its own image once it has downloaded, and keep the default picture until then, so that the gallery is actually useful.

Right now getView in AdGalleryAdapter always calls setImageResource with R.drawable.recommend_default, so no ad ever shows its picture, even though each AdBean carries getImgUrl. I want to look up the slide's bean and ask ImageLoader for that URL, keyed by the URL itself. If a bitmap is already there I set it directly. Otherwise the placeholder stays and the load runs with a callback. On completion the callback calls notifyDataSetChanged, so the gallery rebuilds and picks up the now-available bitmap.

I prefer that over holding the ImageView in the callback and setting the bitmap into it. Gallery recycles convertViews across its endless positions, so a view captured at request time may belong to a different slide by the time the load finishes. Redrawing through the adapter avoids that mismatch. A failed or slow load leaves the default image, which is fine. A test should open the news page and check that the slides still show and can be tapped.